Renaming a file in the file browser to a different extension, for example budget.xlsx to costs.csv, happens as soon as OK is pressed. Changing the extension can leave the file unopenable or opened by the wrong app. The user should be asked to confirm before it goes ahead.

Today the rename flow in FileBrowseActivityTest is: long-press budget.xlsx via StartRun.press, pick file_menu_rename, type the new name, press OK. The file is then renamed and the list shows the new name. The only test renames within the same extension, costs.xlsx, so nothing covers a name whose extension differs. The wanted behaviour is a Yes/No confirmation whenever the new extension does not match the old one. The rename should happen only after Yes.

I'm changing the existing test instead of adding a second one. It now renames to costs.csv, steps through OK and then Yes, and checks that costs.csv exists in storage and that names() reads [Docs, costs.csv]. I'm renaming the test to renamesHeldFileAfterConfirmingNewExtension to match. The confirmation dialog itself is production work that still needs doing. Same-extension renames presumably should skip the prompt, and choosing No should leave the file untouched. Both are worth separate tests later.